Our commands build TLV payload lengths in several different ways, and a plain hex number is not a valid EMV/BER length once a value grows past one byte. All commands should encode lengths and convert hex the same way and queue through the common sender, so payloads stay correct as they grow.

Today SetCardReaderOptionsCommand wraps its tag list in DF0A with a length from HexUtil.toHex(data.length()/2). It converts with HexUtil.hexToBytes and queues on commandQueue. The pin entry, USB mode and display message code follow the same pattern, and the data response code builds its payload the same way but sends through config.send. KeyQueryCommand instead uses HexUtil.encodeLength, so there is no single rule for length encoding. For the twelve 3-byte tags here the length is 36, which fits in one byte, so this payload is probably unaffected. The risk is that a general hex formatter probably gives no long-form length for values above 127. I would rather route every command through one TLV-aware length encoder and one hex-to-bytes helper than patch each call site. I also switch enqueueing to the shared sender that other commands already call.

A test should pin down that the card reader options payload starts DF0A24 and carries all twelve tags unchanged. It should also show that enable only changes CommandState.cardReaderOptions, not the bytes. The one-byte DF73 and DF824A lengths should still encode as 01. A length of 128 or more should get long-form encoding. How callers wire up the sender still needs a look.